The complaint info screen has accumulated dead code: a database helper that is created but, as far as I can tell, never used, imports nothing refers to, a Bundle that is allocated and immediately overwritten, and an unused list in the JSON parser. Its comments also say history is fetched from the server when no ListItems extra is given, which appears not to match what the lookup does. I want this screen tidied so it is easier to read and its comments accurately describe where the history comes from, with no change in what users see.

Right now ChargeComplainInfoActivity creates a PublicClassDB in onCreate and keeps it in dbClass. I need to confirm that nothing in the class reads that field before dropping it. It also does `bundle = new Bundle()` and then replaces it straight away with getIntent().getExtras(), so the first assignment does nothing. If getExtras() returns null, bundle was already null before, and removing the extra allocation does not change that. ListInfo declares Contents as null and assigns it two lines later, which I can fold into one declaration. parseJsonMultiList builds a mapList that nothing reads. Once these are gone, the ArrayList, List, Map and PublicClassDB imports become unused. TCardWebService and the JSON imports stay, since other parts of the class may still need them.

The main risk is the PublicClassDB constructor. If it does setup work, such as creating or opening the database, that a later step quietly depends on, then removing the instance would change behaviour. I need to check that constructor before deleting the field. I am choosing to delete rather than keep the field "just in case". An unused field only suggests a dependency that does not exist, and any future code that needs the database can create its own instance.

The class comment and the ListInfo comment both mention a server call. I am changing them to describe reading the local complaint history and a failed lookup. I still want to re-read ListInfo's body first to make sure that wording is correct. The comment about Html.fromHtml keeping only plain header text stays, because it is still true. For testing, the screen should show the same text as before in three cases: with a ListItems extra, with only a cardno extra, and when the lookup throws and only the header appears.